On the payment screen, choosing web pay opens the pay page. If the user leaves that page without a result, for example by backing out, the payment screen should still work: tapping web pay again must open the pay page again. Otherwise a player who backs out of the pay page probably cannot retry the purchase.

The current web pay test in PaymentTest takes one path only. It taps item 1 in the payment method list, waits until the next activity started for a result is YXGpayWebActivity, and then checks that the url ends in "/pay/bill-6" and that the web view loads it. It never covers a user who returns with no answer. When YXGPaymentActivity gets RESULT_CANCELED with null data, it probably keeps something from the first launch, or it trips over the missing intent, and so a second tap does nothing. I still need to check the result handling in YXGPaymentActivity to find the cause and fix it there.

For the test, I am moving the tap-and-wait steps into a static webPay helper. The main test then opens the page, delivers RESULT_CANCELED with a null intent through receiveResult, and opens the page again. The checks on url and page content run on that second launch, so they prove the retry reaches a real pay page and not just some activity. Passing null data on purpose covers the case where there is no result intent at all.